On the teacher's profile, the base info is loaded from the server. If that load fails, the screen shows "网络错误", but the teacher can still edit a field such as the title. Nothing currently guarantees that such an edit leaves the rest of the stored record alone. The worry is that a save built from the empty screen would wipe the birthday or work start date already on the server. Teachers who hit a flaky network while editing must not lose data silently, so this needs to be pinned down for certain.

The profile tests so far cover only the education tab and its paging. None of them exercises what happens when the request to tchInfo/dtl fails. In that case the activity shows the "网络错误" toast, and its in-memory base info is probably empty or stale. If editing the title then sends a whole teacher-info object taken from that state, fields like birthDay and workStartDt would be overwritten on the backend. I want a regression test that reproduces exactly this sequence and checks that the stored record survives. No production code needs to change for it; the test is there to hold the behaviour.

To make the failure realistic I fail only the one endpoint, not the whole backend. If everything were offline, the edit's own save could not go through, and the test would prove nothing. So after logging in as 13800000002 I replace OkGo's OkHttp client with one built from backend.client(). Its interceptor throws an IOException when the encoded path ends with tchInfo/dtl and passes every other request through. Installing it after login keeps the login path untouched. I seed the store's "tchInfos" list with a JsonObject for user 2 that has a birthday, title, work start date and party flag. I keep a reference to that object so I can assert on it afterwards. That only works if the backend updates the stored object in place rather than replacing it in the list, which still needs a look.

The test waits for the toast, then clicks zhicheng_tv, enters "高级教师", and waits for the progress dialog to close. It then asserts that birthDay is still "19900101" and workStartDt is still "2012-09-01". The test needs three new imports: Gson, OkGo and IOException.